When the splash app-open ad finishes loading, the app only waits half a second and routes on. The ad itself never appears. The app should show the app-open ad first and route to the main screen half a second after the user dismisses it. If the ad fails to show, the app should route on at once so no one is stuck on the splash screen.

Today, kind 24 of SharedLambda launches a coroutine on `scope` that runs DelayedNavigationAlt for the caller. That coroutine is the half-second route-on. Nothing in this path puts the loaded app-open ad on screen, so the ad is loaded and then abandoned. The interstitial path in InterstitialAdCallback has the same gap. I am fixing both in the same way: a show call whose dismissal callback starts the existing navigation coroutine. I am not adding a second timer. I keep the navigation code unchanged and move it into the after-dismiss action.

For kind 24 I call AdManager.showSplashAd on caller.getCommonMainActivity(). I pass NoOpAction2.noOp as the on-show hook and an AppOpenAdFallback for the caller as the failure path. The failure path must route on at once rather than after the delay. I should still check that the fallback really navigates and cannot also fire alongside the dismissal callback, which would navigate twice. Tests should load a test-fill ad, start with splash_ad_type set to 2 (and 1 for the interstitial case), and assert two things: the stored ad has been replaced after dismissal, and the main screen ("Remove ads") is reached.